The group-moving routine in the compose helpers calls the slot writer's data-index lookup and the anchor location search as if they were ordinary functions taking the array or list as their first argument. Those helpers are probably declared as extensions (the data-index one scoped inside the writer, the location search on the anchor list), so these call sites do not resolve. The routine should be brought in line with how the helpers are actually declared, so that moving a group between writers builds again, with no change in behaviour to slot ranges, parent offsets, data anchors or moved anchors.

The routine moves a group and its subtree from fromWriter into toWriter. It computes the source slot range from the data index of the first group and of the group just past the subtree. It then rewrites the parent offset of each moved group other than the first using currentGroup minus index, and each data anchor using a delta between currentSlot and toWriter's data index for currentGroup. Finally it finds the contiguous run of anchors to move with a binary-style location search over the anchor list. Every one of these lookups is currently written as writer.dataIndex(groups, address) or locationOf(anchors, location, size).

The resolution problem comes from how those helpers are declared. The call shapes suggest that dataIndex is an extension on the groups IntArray that is a member of the writer, because it needs writer state such as gap information. It cannot be called with the array passed as a plain argument, and it cannot be called from outside without bringing the writer into scope as a dispatch receiver. locationOf probably reads as an extension on the anchor list. I should confirm both signatures before editing, but the fix follows from them.

For dataIndex I wrap each call in with(fromWriter) or with(toWriter) and call groups.dataIndex(address) inside. Choosing the right writer matters. The two source-range calls must use fromWriter and its own groups array. The delta and per-group calls must use toWriter. Inside the with block the name groups has to mean the intended array. In the source-range calls I want fromWriter.groups, and the block gives me that. In the toWriter calls the surrounding code already uses a local groups for the destination and indexes it with groupAddress * 5 + 2. I need to check that this local and toWriter.groups are the same array, so that resolution inside the block, local or member, gives the same result. I prefer with over adding new non-extension overloads on the writer, because that would duplicate logic and mean changing another file when the task is only to fix these call sites.

For locationOf the rewrite is direct. fromWriter.anchors.locationOf(index, fromWriter.size) and the sourceGroupsEnd variant keep the same arguments. The insertion point on toWriter uses toWriter.currentGroup and toWriter.size. The arguments and their order stay as they are, so the sorted-anchor search and the later addAll or subList clear work on the same indices as before.

Nothing else in the routine needs to change. A test should move a group with children, slots and anchors from one writer into another at a non-zero current group, with the destination slot gap both before and after the gap owner. It should then check that slot contents, parent links, data anchors and anchor locations match what the old intent produced. It should also cover the case where no anchors fall in the moved range.